Several gameplay behaviours are off. A branch lasts one use longer than its intended four uses. The life essence tooltip reports one fewer use than the item really has left. Living stone can try to spread life on the client side, where it must not change blocks. The dark biome's colour goes wrong below about y 88 instead of bottoming out with no blue. Ore generation does nothing: veins are not placed at all, and would land in the wrong chunk if they were. These should all behave correctly and be covered by tests.

I am handling several small bugs together because they share one test class. The branch item sets its max damage to 4. An item breaks only when its damage goes past the max, so a branch survives uses at damage 1 through 4 and wears out on a fifth use. That is one more than the intended four. Lowering the max damage to 3 gives three uses that leave the branch intact and a fourth that wears it out. The branch test then expects three successful uses, two single sticks in the player's inventory after the starting stack of two, damage 3, and the existing "next use wears one branch out" check. The inline comment on the constructor says "4 uses". That still describes the total correctly, though it now looks odd next to 3.

The life essence tooltip has the same off-by-one in reverse. It shows max damage minus current damage. The use that brings damage exactly up to the max is still allowed, so the real count is one higher. I add one to the shown number and fix the example in the comment (32 and 5 now show "28 uses left"). The dark-world travel test, which read "30 uses left", now expects 31.

BlockLivingStone.spreadLife reads the world's random and may set blocks, but nothing stops it running on a remote world. I want a plain early return of false when the world is remote, placed before any roll is taken, so the client uses no randomness at all. To test it, I set the remote flag and feed it rolls that would otherwise pass: 0 for the one-in-three check, then values that pick a target. I then assert that it returns false and that the target stays stone.

DarkBiome's grass colour computes blue as 0.5 plus 0.0125 per block away from y 128. That only stays within 0 to 1 between y 88 and y 168. Below 88 it goes negative and above 168 it goes past 1. When that float is packed into an int colour, the value probably spills into the other channels. Clamping blue to 0..1 with MathHelper keeps the comment's stated endpoints and makes them hold beyond the range too. At x 0, red and green are 0.5, so y 64 should give 0x7F7F00.

The ore generator has two real faults. The list-based generateOres picks x and z with rand.nextInt(16) and never adds the chunk offset, so every vein would sit in the corner chunk. It also builds the mineable generator but never runs it, because it has no world to run against. I add a World parameter to both the single-block and list overloads, shift x and z by the chunk coordinates times 16, and call generate with the world, the random and the chosen position. The overload that takes no genInBlocks already takes a world. Any other callers of the two changed overloads, probably the overworld generation path, need a look so they pass the world along.

For the ore test I put stone at (17, 10, 2) and ask for one chance of a one-block living stone vein in chunk (1, 0), between y 10 and 20, with rolls 1 and 2. Then I assert the position becomes living stone. That pins down both the chunk offset on x and the fact that the vein is actually placed.